The ImageTextsBinding class and its sibling binding classes extend and accept opaque types (n_2, P3.a_2) instead of the standard data-binding base class and component type. They should use the real androidx.databinding API names so they read clearly and line up with generated bindings and ViewDataBinding.mapBindings callers.

Right now ImageTextsBinding extends androidx.databinding.n_2 and its constructor takes a P3.a_2 bindingComponent, which it passes to super along with root and DEFAULT_FLAG before storing icon, title and subtitle into iconView, firstText and secondText. These names are unclear and do not match how the rest of the project uses data binding. DradaNorBinding, for example, already calls ViewDataBinding.mapBindings with the component it receives. I am switching the superclass to ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, which is the pairing the superclass constructor probably expects. The field assignments and the flag value stay as they are.

I can't rename this class alone. The sibling bindings (TwoTextBinding, ThreeTextBinding, TwoTextLayoutBinding, StatsBreakdownPagerBinding, CountBinding) and the concrete subclasses that call these constructors all need the same types. CountBinding also has to rename its overrides (x, B, G, s) to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Its onFieldChange parameter order changes to (int, Object, int), so I need to check any callers. The key test is that the project compiles and that a concrete subclass still inflates, with each view landing in the right field.